The goods detail page has three display bugs. The struck-through original price shows even when it equals the current price. Tapping the merchant phone button opens the dialer with "tel:null" or an empty number when no merchant phone is passed in. In the review list, recycled rows show the wrong review pictures, or none at all. Each of these should behave correctly.

The original-price check compares `yuanjia1 != xianjia`. These are two different String arrays, so the comparison checks identity and is always true. `!yuanjia1.equals("")` compares an array to a string, which is also always true. As a result the strikethrough price appears regardless of its value. I'll compare `yuanjia1[0]` against `xianjia[0]` by value, and check emptiness on `yuanjia1[0]`. `xianjia` might be null at this point, so I show the original price when it is null. Neither array can be empty, because `split("#", -1)` returns at least one element. In the dial handler, the validity check on `sjdh_value` already exists, but its body is empty. The intent is built after it regardless. Moving the `ACTION_DIAL` intent and `startActivity` inside that block is enough. A missing number will simply do nothing.

In the review adapter, thumbnails are only added when `layout_pingluntupian` has no children. A recycled row therefore keeps the previous review's images, or stays hidden if an earlier bind hid it. Before that check I'll make the strip visible and clear it with `removeAllViews()`, so every bind rebuilds it from this row's `picUrls`. The child-count guard then always passes, but I'll leave it in place. Tests should check three things. Equal prices hide the original-price layout. A null or "null" phone starts no activity. Scrolling the review list shows each row's own pictures.